The settings screen, its dialogs, and the connection and subscription screens are being brought onto the UI runtime. They call into state and updater helpers the runtime doesn't yet provide. The new screen code must compile and run against the runtime's existing observable state and node updates.

Right now ObservableValue implements MutableValueState, IntValueState, r82 and ok2. The new screen code, through FlowStates.collectAsState, hands back flow-backed state under a state-holder type instead. That type should be both readable and mutable, so I'm adding StateHolder extending ReadableState and MutableStateHolder extending StateHolder and MutableValueState. ObservableValue will implement MutableStateHolder. Then MutableValue, which collectAsState returns, probably satisfies it through ObservableValue, though I still need to check that MutableValue subclasses it. Putting the type in the hierarchy is better than wrapping each state in an adapter. Readers already subscribe through value's getter, so keeping one object keeps subscription working.

The screens also call an updater entry named ComposerUpdater, plus NodeUpdates.finishKey. ComposerUpdater.set forwards to NodeUpdater.set the same way NodeUpdates.set does. initialize and finishKey are no-ops because the runtime has nothing to do at those points. A test should show that a value collected from a StateFlow, once written, recomposes a reader.